The notification mappers and related classes call in-house helpers (`util.Checks`, `strings.StringUtils`, plus similar `runtime` helpers elsewhere) for null checks, equality and string comparison. These duplicate what the Kotlin standard library already offers. I'd like the mapping code to rely on the standard Kotlin runtime helpers instead, so there is one consistent set of utilities, with mapping behaviour left unchanged.

Today `AppNotificationMapper.map` casts its argument to a map and null-checks it with `Checks.checkNotNullParameter`. It rejects any payload whose "type" is not "app" with an IllegalArgumentException, using `Checks.areEqual`. When "what" equals "new_chat_message", it reads "is_internal" and accepts only "true" or "false" in any case via `StringUtils.equals(..., true)`; anything else keeps the default of false. The plan is to point these calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.equals` with ignoreCase set. I'm not hand-writing plain Java equivalents, because the same swap is happening in `ModalNotificationMapper`, `ErrorResult` and `ScannerViewModel`, and one shared runtime keeps them aligned.

The logic itself stays the same. `StringsKt.equals` with the third argument true must keep the case-insensitive matching, and the null check before parsing stays, so the string passed in is non-null. I still need to check whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper. I also need to confirm whether the in-house helpers have other callers before anyone removes them. Tests should cover:
- a non-"app" type throws IllegalArgumentException;
- "TRUE" and "False" parse correctly;
- an unrelated value such as "yes", or a missing key, leaves isInternal false;
- a "what" other than "new_chat_message" still yields the ready action.